The form-submit callback and the sign-in and password screens use the project's own string helpers, text.StringOps and text.TextChecks, for trimming and blank checks. We want these to use the standard Kotlin string functions so behaviour matches the language's trimming and blank rules, and the custom helpers stop being needed.

In ResultCallbackLambda, when condition is true, the submit branch trims the first state's value through StringOps.trim before passing it to onSubmit. The second value passes untouched. In the other screen code, canSubmit and the isFormValid path in PasswordField both test fields with TextChecks.isBlank. These are thin wrappers over what kotlin.text already gives. Keeping them means two definitions of "blank" and "trimmed" that could drift, for example in how they treat Unicode whitespace.

Here I swap the import to kotlin.text.StringsKt and call StringsKt.trim. I keep the existing toString() on the result so the callback still receives a String. In the Kotlin screens I use the isBlank() extension directly and drop the comment's reference to TextChecks. The StringOps and TextChecks helpers probably become unused and can go, but I still need to check for other callers first. A test should pin down three things. Leading and trailing whitespace is stripped from the first value only. Nothing is submitted when condition is false. An all-whitespace email makes canSubmit false.